When a seller taps a button on a complaint's details (for example, escalate), types a remark and presses update, nothing on screen shows that the remark is being sent until the "Remark Submit Successfully." alert appears. The seller can tap again or think the app froze. A progress dialog should show while the remark is on its way, and the flow should otherwise stay as it is. After OK on the alert, the app returns to the list, and the timeline ends with the status and the full remark.

Today the remark flow goes like this. The details button opens SellerActionDialogFragment. The seller fills inputRemark and taps updateButton. The request then runs with no visible busy state, and the only feedback is the confirmation alert. The test helper `remark` in this file drives those steps and goes straight to `TestUsers.confirm`, so it never checks what the user sees while the request is in flight. I want the submit path to put up a ProgressDialog before the network call and to dismiss it once the answer arrives. A disabled button or an inline spinner would also work, but other screens in the app probably already use a ProgressDialog for waits, and matching them keeps things consistent.

The test pins this down inside `remark`. Right after the update click, and before the alert is confirmed, it asserts that `ShadowDialog.getLatestDialog()` is a ProgressDialog and that it is showing. Because every remark in this test goes through the helper, the escalate path is covered, and so is any other button that uses it. I also make the escalation remark longer and add a dash ("The payment is still not in my account - two weeks now"). The ending check on the timeline then probably proves that the whole remark, punctuation included, reaches the timeline and is not cut short. The assertions on "Escalated" and on Issue_Level "GREVIENCE" stay as they are.

The edge case that matters is the dialog's lifetime. It has to be dismissed on success and on failure. If the seller leaves or closes the action dialog before the reply, dismissing it must not crash. The new tests on other screens about leaving before data arrives point the same way, so the code that hides the dialog probably needs to check that the fragment is still attached.